When a new recognition session starts while an earlier one is still running, audio tasks left over from the earlier session can still run on the recognition thread. A fresh start should discard that stale work. The old session still needs to end cleanly.

Right now startRecognize calls mChannel?.stopRecognize() and then replaces mChannel with a new HeardChannel. Stopping the old channel unregisters its network listener, but anything the earlier session has already posted to the shared recognition thread stays queued. That stale work then runs alongside the new session. The stop also queues the old channel's end message, so how the clear is ordered against the stop matters. If I cleared after stopRecognize, I would probably throw away that end message too, and the old session would never get its closing frame.

So I clear ExecutorManager.build().recognitionThread.queue first, then call stopRecognize, so the end message lands in an empty queue. I'll update the comment to record that ordering. The other recognizers and the eval entry point share this thread, so they need the same clear-before-stop change. A test should check that leftover tasks from a previous session do not run after a restart, and that the previous channel's end message still runs.